In the wheel-cluster card, the per-action rows keep their row buttons in a local called `acts2`. The name says nothing about what the list holds, and the trailing "2" suggests there is a first version somewhere when there is none. The same kind of numbered or vague local names are being cleaned up in other files. I want this list to have a name that says it holds the row's buttons, so the row-building code reads plainly. The card must look and behave exactly as it does now: the same buttons, the same order, the same actions.

Today, for each wheel action, the builder creates a mutable list of Views called `acts2` and fills it by case. A learned key gets a relearn button and a delete button. An action that has only a verdict gets a recheck button. Anything else gets a check button for volume actions or a learn button otherwise. The list is then handed to `activity.actionRow` together with the action's name and the label `l`, which may carry the skipped wording and the colour and bold spans. There is nothing wrong with this logic. The only problem is the name `acts2`, which hides what the list is and hints at a nonexistent `acts1`.

I'll rename it to `buttons`, since every entry comes from `activity.miniButton` and the list's only job is to become the row's button set. A name like `actions` would clash in meaning with the `action` loop variable that each lambda captures, so `buttons` is clearer. I'm keeping the `when` structure and the `+=` appends as they are. Restructuring them into a list literal per branch would read a bit tighter, but it would mix a behaviour-neutral rename with a shape change, and I want this to stay a pure rename.

The rename has to reach every use: the declaration, the two appends in the learned branch, the appends in the verdict and else branches, and the argument to `actionRow`. The local is declared inside the per-action block, so nothing outside it can refer to it. Before settling on the name, I still need to check that no other `buttons` is already in scope in this function, since a shadowed outer name would be confusing. The related renames in the Wi-Fi listener, the host lambdas and the card builder are independent and don't touch this code.

Behaviour should not change at all. A test, or a quick UI check, should confirm three things. A learned row still shows relearn then delete, in that order. A row with only a verdict shows recheck. Other rows show check or learn depending on `isVolume`. The row tag stays "wheel:" plus the storage key.